Screens read the current organization and account from several singletons: OrganizationContext, its copy in another package, and AccountSession. These can disagree about which organization is active. The provider rating tab should take its organization id from api.UserSession, the one session object that also holds the token, so every screen sends the same organization.

Right now ProviderRatingFragment reads OrganizationContext.getInstance().getContextOrganizationId() in two places. One is loadRatingPercentage, which passes the id to PatientApi.fetchRatingPercentage next to the provider xid from session2.UserSession. The other is buildArguments, which puts the id into each tab's Bundle. api.UserSession exposes getContextOrganizationId too. Other screens such as HomeViewModel, VisitPagerVM and the service-package list are moving to it, so this file should follow. Otherwise the rating percentage and the tab arguments could point at a different organization than the rest of the app.

The file already imports session2.UserSession, and the simple name is taken. So I write api.UserSession fully qualified rather than adding an import or an alias. I drop the OrganizationContext import, since nothing here uses it any longer. The provider xid still comes from session2. A test should check that both the fetch call and the Bundle's organization id match api.UserSession's context organization.